The profile detail screen decides which response it got by comparing the URL against full addresses written inline. Those addresses can drift from the ones the request layer actually posts to, and when they differ the lucky bag and honor level responses fall through silently: the loading dialog closes but nothing appears. Each endpoint address should be defined once and shared by the code that sends requests and the screens that match responses.

In `ProfileDetailActivity.onSuccess`, `dismissLoadingDialog()` runs for every response, and then `TextUtils.equals` checks the URL against two hardcoded strings for check_lucky_bag and show_level_info. Those literals use a host that differs from the one in the literals elsewhere, for example in `UserInfoActivity` and `AppApis`. That is probably why a match can fail. Nothing signals it: the user sees the spinner go away and no bag or level dialog. Correcting the host by hand would work today, but the same drift would come back the next time an address changes. So I would compare against the shared `com.brivivan.miao.net` definitions that `AppApis` posts with. That way sender and receiver use one value by construction. The same swap is needed in `UserInfoActivity`, `UserInfoPhotoFragment`, `SettingNotificationActivity` and the `AppApis` request methods. I still need to check that the lucky bag and level info request methods use these same names.

The branch bodies stay the same. Only status 1 opens the bag dialog, and only while the page is open. A non-`LuckyBagInfo` object shows "福袋信息获取失败". The level branch casts without a type check and ignores a null or a status other than 1. A test should feed `onSuccess` the exact URL the API layer sends for each endpoint and check that the right dialog opens. A second test should check that an unrelated URL only dismisses the loading dialog.